The fragment injector factories in app.injection2, such as SelectChannelsInjectorFactory, still implement the project's own Mapper contract. They return app.provider.Injector from map and take a ProviderModule in their constructors. The rest of the injection graph is moving onto Dagger's Android injection types and a shared marker package. Until these factories follow, they cannot be registered or called through the standard AndroidInjector factory API. They should present that API and keep their current mode-based behaviour.

Today SelectChannelsInjectorFactory implements Mapper. It has two constructors, and both take an ActivityInjectorImpl and a ProviderModule. The second one also takes an ArgsMarker, which it drops after setting mode to 1. The two-argument form sets mode to 0. map(Object) switches on mode and casts the argument to SelectChannelsFragment to build the matching injector. The problem is the contract, not the logic. Mapper, Injector, ProviderModule and app.marker.ArgsMarker belong to the old provider layer. The sibling factories (Pin, ChangeOrder, ManageTrackers, TvGuideParent, ChannelInjectorFactory2) are all moving to dagger.android's AndroidInjector.Factory with create(Object), so this one has to move with them.

I keep the body as it is and change only the types around it. The class implements AndroidInjector.Factory, and map becomes create, returning AndroidInjector. The module parameter becomes marker.SubcomponentMarker, and ArgsMarker comes from the marker package instead of app.marker. I could keep Mapper and add an adapter around it, but that leaves two parallel contracts. Every sibling is switching directly, so a direct switch here keeps the package consistent. The repeated mode assignments and the unused module parameter stay as they are, since changing them is outside this task.

Other code needs checking too. Whatever builds these factories probably still passes a ProviderModule, and callers probably still invoke map. The SelectChannelsFragmentInjector class under app.di2 probably needs to be an AndroidInjector for create to compile. A test should build the factory with each constructor and confirm that mode is 0 or 1. It should also check that create, given a SelectChannelsFragment, returns a non-null AndroidInjector built in the matching mode.